The admiral boss bar's render code writes every colour as a negative decimal integer, such as -4878509 for the gold frame. Nobody can tell from those numbers what colour they are, what the alpha is, or whether two calls share a colour, so tweaking the palette or checking it against the art means converting numbers by hand. I want every colour in this renderer written so the ARGB channels can be read directly. The on-screen result must stay exactly the same: same frame, fills, dividers, side ornaments, title and caption colours, and same geometry.

Right now the AdmiralBossBar renderer draws the frame, the progress fill and its highlight strip, the four fifth-dividers, the two side ornaments, the centred title and the optional caption. Every colour goes into graphics.m_280509_ or graphics.m_280653_ as a signed decimal int. The switch on bar.m_18862_() also picks the fill colour from negative decimals for YELLOW, PURPLE, WHITE and RED, with a default for everything else. These values are opaque ARGB packed into an int. Because the alpha byte is 0xFF, the sign bit is set and the decimal form comes out negative, which hides all four channels.

I'll rewrite each one as an 0xFF-prefixed hex literal holding the same 32-bit value. I checked them by subtracting 0x1000000 from the RGB part. For example, 0xB58F53 is 11898707, and 11898707 minus 16777216 gives -4878509. The same holds for 0x0B202D against -16048083, 0xACF3DF against -5442593, and the rest. In Java, a hex literal with the top bit set is still a legal int and gets the same negative value, so nothing else changes. The reuse also becomes easy to see: the frame and the dividers share 0xFFB58F53, and the fill highlight and the caption share 0xFFACF3DF.

I thought about pulling these into named constants. For now I'd rather keep the literal at each call site so the change is a pure notation swap with no renamed or added symbols. Naming can come later if the palette gets reused somewhere else. I'm leaving the geometry alone, including width 182, the Math.round fill and the divider offsets, and the existing comments about those numbers stay true.

No other code needs to change, since the values are the same. A test is only useful as a guard. I'd assert that each hex constant equals the old decimal, especially the fill colour for each BossBarColor case, including the default branch, so a typo in a single hex digit can't quietly shift a hue. A visual check of a YELLOW bar and a default-colour bar at half progress would also confirm the 91 px fill and the frame look unchanged.